The UI tests repeat the same boilerplate in many places: typing a phone and password into an already open login screen, measuring and laying out a RecyclerView, and holding a pull result in a local just to check it once. This noise makes the tests harder to read. Each test should state only what it checks.

In this test file, the refresh-failure test stores the result of pull(...) on the swipe_refresh view in a SwipeRefreshLayout local and asserts isRefreshing() on the next line. That import exists only for this. Since pull returns something with isRefreshing(), I can assert on the call directly and drop the local and the SwipeRefreshLayout import. Nothing else in the file changes. The test still checks that refreshing stops after server.stop().

This is part of a wider tidy-up. In AppTestBase I am splitting login(phone, password) so its typing-and-clicking half accepts an existing LoginActivity. LoginTest and MineFragmentTest can then call login(next(main), PHONE, PASSWORD) instead of repeating the type and click sequence. ShopCartTest's measure-then-layout becomes a layout(rv, 300) call, and that helper probably needs a look to confirm it has the same effect. Behaviour must stay identical, so the existing assertions are the check.